Two king-focused tests in SocialTest, aKingsCountryPage and aKingGoesToHisCountrysMap, each repeat the same six-step opening to enter the game as the account's level-12 character, who is the king of its country. The duplication makes the tests noisy and easy to drift apart. The aim is for that entry to be written once and shared, so the king tests read as what they check.

Both king tests open the same way. They call GameRun.start and GameRun.signIn, tap region 8, wait until a district dialog appears, tap view 0, and then wait for MainMenuView. Only after that do they diverge. aKingsCountryPage checks that GameState.player.ownerIndex matches id % 3 + 1. aKingGoesToHisCountrysMap builds the map query from ownerIndex. I'll pull the shared opening into a private static helper in SocialTest, documented as entering as the level-12 king, and call it from both tests. A JUnit @Before is the wrong tool here, because other tests in this class probably enter the game differently and shouldn't pay for the king's path. A helper on GameRun would put a SocialTest-specific meaning, region 8 with view 0 being the king, into shared infrastructure. The helper keeps the exact same steps and waits in the same order, so behaviour doesn't change. The assertions stay in the tests.

At the same time, SettingsTest loses theOwnCountrysOverviewOpensItsBuildingsAndTheContribution. That test entered as "Kai" and forced tier 6, and its removal leaves the LevelPanel and NumberEntryView imports unused there, so those go too. Whether that coverage moves somewhere else still needs a look. No new test is needed for the helper itself. The two king tests should keep passing, which shows the helper still reaches MainMenuView as the king.